When a query in the generated quote-line table class fails, the statement created for it is never closed. Each failed select leaks a JDBC statement until the connection goes away. These methods should release the statement when execution throws, and still propagate the original error to the caller.

Two methods build a select string from getSelectListS() and getTableNameS() and return stmt.executeQuery(strQuery) directly. The second one creates its Statement from conn.createStatement() and calls closeOnCompletion(), so closing the returned ResultSet also closes the statement. That only helps when a ResultSet exists. If executeQuery throws an SQLException, the caller never gets a ResultSet and so has nothing to close. The statement stays open, and the leak probably holds server-side cursors too.

Try-with-resources doesn't fit here, because on success the statement has to outlive the method for the caller's ResultSet. So I'll catch SQLException only, close stmt, and rethrow the same exception, leaving the success path unchanged. In the first method I still need to check where stmt comes from, to confirm it is owned here and closing it is right. One edge case: if stmt.close() itself throws, it would mask the original exception, so I may want to add it as suppressed. A test should make executeQuery throw on a mock statement and assert that close() is called and the same exception reaches the caller.